The serializer code for StufeAntwort does not build against the project's real dependencies. It imports from packages with unclear names (b7, c7, d6, e7, o5, y0) instead of kotlinx.serialization and the Kotlin standard library. Its serialize method also calls beginStructure on the Encoder with no descriptor. The class and its nested $serializer should compile against the actual kotlinx.serialization API and behave like the sibling response classes in the same package. Until then, this class blocks the build, and the teacher-side response models cannot be serialized or deserialized consistently.

StufeAntwort holds two optional Integers, stufe and stufeEigen, and its nested $serializer implements GeneratedSerializer. Every collaborator is resolved through an unclear package: CompositeDecoder from b7; GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and PluginHelpers from c7; Intrinsics from d6; UnknownFieldException from e7; and an annotation called AppException from o5. childSerializers wraps IntSerializer with y0.BuiltinSerializers.nullable. serialize calls encoder.beginStructure() with no argument, but the Encoder API expects a SerialDescriptor there. None of this lines up with the library the file already imports KSerializer, SerialDescriptor, Decoder and Encoder from.

The fix is to point every reference at its real home rather than add shims that recreate the odd packages. Intrinsics comes from kotlin.jvm.internal. UnknownFieldException comes from kotlinx.serialization. CompositeDecoder comes from the encoding package. GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. EMPTY_SERIALIZER_ARRAY comes from PluginHelperInterfacesKt. The nullable wrapper becomes BuiltinSerializersKt.getNullable, so both elements still accept an explicit null. beginStructure gets getDescriptor() so it matches the Encoder signature. The AppException marker on $serializer becomes kotlin's Deprecated with level HIDDEN and an empty ReplaceWith, the usual way to keep a synthesized serializer out of direct use.

The same change is needed across the package. Schule, ServerInfo and Hinweis carry the same kind of imports. Where they check required fields, they need PluginExceptionsKt.throwMissingFieldException in place of the old helper. Hinweis's toString also uses a Formatter helper that should become plain StringBuilder appends. StufeAntwort has no required fields, so it has no missing-field check to convert. Other files in the package probably follow the same pattern and still need a look.

Tests should pin down that the descriptor lists two elements, each with a nullable Int serializer, in the order stufe then stufeEigen. Decoding an empty object should give both fields null, and explicit nulls should be accepted. typeParametersSerializers should return an empty array. The file should compile with no reference left to the old packages.